The DI module's definition objects have names that say nothing true about what they build. PresenterFactory builds a MetricsReporter, ReplyCountDefinition builds a BufferedMetricsSink, and AppEventsFactory builds the AnalyticsTracker. Each should be named after what it produces, so the registrations in ServiceRegistrar are readable and no one is misled.

ServiceRegistrar registers MetricsReporter with definition = PresenterFactory and MetricsSink with ReplyCountDefinition, and builds AnalyticsTracker by calling AppEventsFactory(this, it). Nothing about presenters or reply counts is involved. AppEventsFactory does use the Facebook AppEventsLogger internally, but what it returns is the tracker. I rename the three definitions to MetricsReporterFactory, BufferedMetricsSinkDefinition and AnalyticsTrackerFactory and update their call sites here. Each definition sits in its own file, so those files probably need moving to match the new names. I am not adding typealiases under the old names, because keeping them would keep the misleading names alive.

Behaviour must not change. The same types stay registered as singles with the same dependencies, and SignUpTracker still resolves its tracker through get(). Any other references to the old names still need a search. A test only needs to pin down that the module still resolves MetricsReporter, MetricsSink, AnalyticsTracker and SignUpTracker.